The accessor section of DetailBinding carries two stray comments, "members for pay" and "members for bank". They suggest the getters belong to one product flow each. Every screen actually shares them, and the real descriptive comments already explain what they are. The section should read clearly without those misleading labels.

DetailBinding exposes friendly getters over the generated fields. getDetailContainer returns table, getResultContainer returns rightLayout, getStatusBackground returns topText and getRetryRow returns bottomLayout2. getPendingIndicator looks up result_pending_indicator from the root view. The first group sits under a "members for pay" comment and the pending indicator sits under "members for bank". Each group also has a more useful comment of its own: "The names the screens give these views" and the Javadoc on getPendingIndicator. The pay/bank labels imply a split by flow that the getters don't enforce, and they would mislead anyone deciding where a new accessor belongs.

I'll delete just those two label lines and keep the descriptive comments and all method bodies exactly as they are. There's no behavioural change. That means no test is needed beyond the build still compiling. Any changes in the other files should probably be checked on their own, since this cleanup doesn't depend on them.